Video caching is broken. Videos whose size can be read are deleted from the disk cache right after they are stored, and the method reports failure, even for small files. Meanwhile, both the video and image cache methods report success even when nothing was stored. Only oversized videos should be dropped, and the result should reflect what actually happened. The shared singleton instance should also be published reliably across threads.

In the video path, the size check logs a debug message when the file is too large (the message mentions 5 MB). But the `diskCache.a(key)` call and `return false` sit after that `if`, not inside it. So whenever `file.length()` succeeds, the entry is removed and the call fails. Only an exception while reading the size lets a video survive. I'll move the removal and the early return inside the oversize branch, so normal-sized videos fall through to the `videoCache.put` timestamp entry.

Both `cacheVideo` and `cacheImage` also end with an unconditional `return true` outside the enclosing block. That block is probably the check that the store worked. I'll return true right after the timestamp is recorded and false otherwise, so callers don't assume an asset exists that was never written. I'm also marking `sInstance` volatile, because the factory method probably lazily initializes it with double-checked locking.

Tests should pin down three things:
- A small video stays cached and returns true.
- An oversized video is evicted and returns false.
- A failed store returns false for both images and videos.